RealtimeTripUpdate keeps a route id and a timestamp, each with a getter, but nothing uses them. The class should hold only what callers actually read (trip id, stop sequence, stop id, delay). That keeps the realtime model lean and honest about what it carries.

Right now RealtimeTripUpdate stores six values and exposes a getter for each. Probably nothing reads routeId or timestamp, so those fields and getRouteId and getTimestamp are dead weight. This matches the wider cleanup in which VehiclePosition drops its route id, and TransitRoute and the cache classes lose the members nobody uses. I plan to drop the two fields and their getters. I am keeping the six-argument constructor signature as it is, so that whatever builds these objects compiles unchanged. The two arguments will simply be ignored. Changing the signature would mean touching every construction site for no gain.

Before I delete anything, I need to search the project for any caller of getRouteId or getTimestamp on this class. Any hit has to change or the build breaks. The Instant import stays because the constructor still takes an Instant. A test should check that getTripId, getStopSequence, getStopId and getDelay return what was passed in, including a null delay.